In the OCR save list, refreshing the grid (for example after a file is saved or deleted) clears every item's selection, so checked items come back unchecked. The refresh should keep the selection by position, the same way the saved-image list already does.

Right now updateImageList clears mGridAdapter and then calls getData to build fresh ImageItems. getData makes each item from the bitmap and the "Tb_" key without setting its selection, so a refresh always gives back unselected items. To keep the selection, getData has to read it from the current adapter, and that means it must run before the clear. I'll build the list into a local variable first, then clear, addAll and notify. Inside the loop I copy getSelected from mGridAdapter.getItem(i) whenever the adapter exists and its item list is longer than i.

The carry-over is by position, as the comment ties it to SaveImageActivity. So if a file is deleted from the middle, a selection can land on the next item. That is a known limit and I won't change it here. The null and size guards cover the first load and a list that has grown. A test should check one item, trigger a refresh, and confirm the item is still checked.